DetailPanelBinding4 is built on a base class and a component type with unclear names, `i_2` and `e_2`. They are not the androidx data binding types the rest of the app expects. The class should extend the library's standard `ViewDataBinding` and take a standard `DataBindingComponent`, like its sibling binding classes. Then it works with the normal data binding machinery: inflation helpers, rebinding and pending-binding checks. Anyone reading or subclassing it should see recognisable library types. The 52 view fields and the order of the constructor arguments must stay exactly as they are.

DetailPanelBinding4 is an abstract binding that holds 52 final view references and fills them once in its constructor. Today it extends `i_2`. Its constructor takes an `e_2` as the binding component and calls `super(bindingComponent, 0, root)`. Both type names are unclear. The super call puts the integer before the root view. The sibling bindings I am moving at the same time, PlayerDetailBaseBinding and DetailFullBinding, follow the same pattern, so this is a shared problem and not a one-off.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use them directly. The constructor then delegates as `super(bindingComponent, root, 0)`. The standard library constructor takes the root view second and the integer last, so only the argument order changes. The value 0 stays the same. I read that 0 as the count of observed local fields, which fits PlayerDetailBinding's `onFieldChange` returning false for every input. That is probably true here as well.

One alternative would keep `i_2` as a thin subclass of `ViewDataBinding` so that nothing downstream has to move. I prefer not to. It keeps two names for one concept and hides the library types from anyone reading the binding. Renaming the imports and the `extends` clause is small and mechanical.

The long constructor signature is otherwise left alone. That matters because runs of ConstraintLayout, ImageView and TextView parameters sit next to each other, and the class comment warns that a swapped argument compiles and puts a view in the wrong field. I am changing only the first parameter's type, and I must not disturb the order of the 52 view arguments or the field assignments that follow the super call.

Several other places have to move in step:
- Every concrete subclass of DetailPanelBinding4 passes its component through this constructor, so those call sites need to pass a `DataBindingComponent`.
- Those subclasses probably override base methods under short names. In PlayerDetailBinding I rename `B`, `s`, `w`, `x` and `D` to `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `onFieldChange` also gets its parameter order changed to (int, Object, int). Any subclass here needs the same treatment, or its overrides stop overriding.
- Comments that mention the old method names need updating.
- Remaining references to `e_2` or `i_2` elsewhere still need a look.

A test should inflate a concrete subclass and check four things:
- A sample of fields from each same-typed run, such as the TextView block and the ConstraintLayout block, points at the expected view ids.
- The root is the view that was passed in.
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears it again.